LocaleActivity extends a base class and calls a night-mode setter through names that are unclear (d.h_2, d.j_2.x), so it's hard to tell what it relies on. It should clearly be built on the standard AppCompat activity and night-mode API, with the theme mapping unchanged.

Right now LocaleActivity extends d.h_2 and applies the theme setting through d.j_2.x. Judging by how they're used, these are probably the AppCompat activity base class and the static default-night-mode setter under unclear names. The mapping logic itself is fine: a setting of 1 gives mode 1, a setting of 0 gives mode 2, and anything else gives 3 up to API 28 and -1 after it. Only the names obscure it. I'll switch the superclass to AppCompatActivity and both calls to AppCompatDelegate.setDefaultNightMode, adding the androidx imports.

I'm not wrapping or renaming the odd names locally, because that would keep the unclear dependency in place. I'll keep the numeric night-mode values exactly as they are so behaviour doesn't shift. Other files likely still use d.h_2 or d.j_2, and those need a look. A test should check that each setting, including the values on either side of API 28, produces the expected default night mode.